Selecting a mode inside a nested mode selector does not propagate the selection correctly past the first parent level. Checking whether a given selector has an inner selector for a view can also read the wrong selector's array or crash on an unknown view id. Both should behave reliably for any nesting depth.

The loop that walks up the parent chain copies the selection into each ancestor. It sets parentModeSelector.mPrevSelectedViewId from modeSelector.mSelectedViewId, and then it advances sub_index, topModeSelector and parentModeSelector. It never advances modeSelector itself, so every ancestor above the first parent keeps reading the original child's selected id. The comment already says the next ancestor should copy from this parent's slot, so the fix is to reassign modeSelector to the current parent before moving on. I'll check that nothing later in the method relies on modeSelector still pointing at the child once the loop finishes.

isExistInnerModeSelector takes a modeSelector argument. It checks that argument's mInnerModeSelector for null, but it then computes the index and indexes the array on this. When the two objects differ, the result is wrong, or it throws if this has no inner array. I'll call indexWithImageButtonViewIds on modeSelector and index modeSelector.mInnerModeSelector. I'll also guard against idx being NO_ID, because a view id that isn't found would otherwise index with a sentinel value.

Tests should cover three levels of nesting and confirm the grandparent receives the parent's selected id. They should also call the method on a different selector than the one passed in, and pass an unknown view id, expecting false rather than an exception.